The casting classes no longer compile. Their listener references extend Kotlin's FunctionReferenceImpl and also implement a typed Function1, and javac rejects that pairing. The build needs to pass again, and adding and later removing a cast-stopped listener must still match up.

Today CastActiveSourceManager registers onCastStopped through a local class that extends FunctionReferenceImpl and implements Function1<PlayerEvent.CastStopped, Unit>. destroy() builds a second, fresh instance to unregister it. That only works because function references compare equal by receiver, name and signature. FunctionReferenceImpl already implements the raw function types, so javac refuses the typed Function1 on top. CastPlaybackCoordinator has the same pattern and needs the same fix.

I'll write a small shared abstract base in the casting package that implements Function1<P, Unit> directly. It keeps the same constructor arguments (arity, receiver, owner, name, signature, flags) and equality over the same fields, so the super calls stay unchanged. Dropping the typed interface and casting inside invoke would lose type safety, so I don't want that. The key property for a test is that two separately built references for the same receiver and method compare equal and hash equally. Then destroy() really removes the listener that was added.